The import code for XML content still casts values that it pulls out of the masters and objects tables, even though those lookups should already return MasterBean and ObjectBean. These redundant casts clutter the code, trigger compiler warnings and hide type mistakes. The lookups should be typed so that no casts are needed, with behaviour left unchanged.

Right now `contentBean.getMasters().get(masterKey)` and `masterBean.getObjects().get(objectKey)` return untyped values. That is why the loop over the masters, `verifyMasterBean` and the loop that writes object files into the declaration file all cast the result to MasterBean or ObjectBean. The fix is to give these table accessors generic types, so the value type is declared once at the source and the three casts here can go. The bean classes live in other files, so that typing has to be done there first. Callers elsewhere in the project probably cast the same way, and I still need to look at them.

I am leaving the `(String)` casts on `nextElement()` alone for now, because the enumerations that produce the keys may still be raw. Typing those is a separate step. Iteration order, the null-unchecked `getFile()` dereference and the bad-file reporting all stay as they are. Existing import tests should pass unchanged. The main check is that the build compiles with no unchecked warnings at these sites.